The board view's orientation flag is named as if it meant landscape, but it is true in portrait. Its uses, layout and font helpers, comments and the test tap helper all read backwards. Rename it so the name matches its meaning, without changing how the game behaves.

Right now GameActivity sets isLandscape to orientation != ORIENTATION_LANDSCAPE, and onConfigurationChanged sets it to true for ORIENTATION_PORTRAIT. So the flag is really "is portrait." The ButtonGroup layout methods and the Font load methods have the same inversion. In this test, tapItem shifts items 5 to 7 by -30 * GameBoardView.screenScale when the flag is false, which means in landscape. Yet its doc comment says portrait. I could instead negate the value everywhere and keep the name, but that means flipping every condition and risks changing behaviour. A pure rename, with the paired helpers swapped, keeps every branch doing the same thing.

The rename touches several places. Every reader of the field must change, including Host.tap's coordinate mapping, the culling and mute-band comments, and the tapItem doc comment, which should now say landscape. Orientations other than portrait and landscape still leave the flag unchanged. The tests should confirm that taps on items 5 to 7 still hit in both orientations, which shows that behaviour is the same as before.